In CopySwitchMergeTest, the checks that the "sub" subdirectory's URL follows a switch sit in the wrong test. They belong in the test that switches using a picked branch name and the "Trunk" choice. That is where recursive switching of the working copy needs to be confirmed.

The first switch test runs an action against root(), answers it with a full URL for /branches/b and then for /trunk, and checks url() after each answer. Right now it also asserts that url("sub") ends in /branches/b/sub and then /trunk/sub. The later test drives SwitchCommand2 through a dialog. It answers "b", then picks "Trunk", and it only checks the root URL. So the dialog path, which is probably the one that has to switch the whole tree, never confirms that the "sub" child follows along. The URL-based test carries a subdirectory expectation that I want kept to the root only.

I'm moving both sub assertions rather than copying them. The URL-answer test then checks only the root URL, and the dialog test checks root and "sub" after each switch. Each check comes right after the Program.awaitIdle() that follows its switch, so the background work is done before the assertion runs. The mkdir and merge steps after the trunk switch stay as they are. No production code changes here. The test should pin down that after the dialog switches to branch b and back to trunk, "sub" points at the matching sub-URL each time.